The function references for protocol packet handlers declare inconsistent owner classes. The authentication request handler names ProtocolRequestHandlers, while sibling handlers name ProtocolOwner or SessionCommands. These should all report the class that actually holds the handler functions, so that reflection and debugging metadata are accurate.

AuthenticationRequestHandler builds its singleton `authenticationRequest` by passing a name, an arity of 2, flags of 1, an owner class, and a JVM signature to the BaseFunction constructor. The owner it passes is ProtocolRequestHandlers.class. The same kind of reference in other handlers uses other owners: ImuGyroscopeMagnitudeHandler uses ProtocolOwner.class and TerminateSessionReference uses SessionCommands.class. Those handler functions are being grouped under SdkUtils, so each reference should name SdkUtils.class as its owner. The name, arity, flags and the signature string `authenticationRequest(Lcom/lanlanix/protocol/LanlanixProtocol;Lokio/BufferedSource;)V` stay the same.

In this file the only thing that changes is the owner class argument. The invoke logic is not touched here. Other handlers need the same owner change, and ImuGyroscopeMagnitudeHandler also needs its casts and listener path updated. Any remaining references should probably be checked so that none still point at the old owners. A test should check that the reference's owner resolves to SdkUtils and that its name and signature are unchanged.